The row-callback interfaces of the list adapters disagree with the screens that implement them. Most callbacks type the clicked view as nullable, and the same action goes by different names in different adapters. Every adapter callback should pass a non-null view and use one consistent name per action, so that every screen implements the same contract.

In MallManageActivity, onPromotionClick, onOperaClick and onCheckChanged all take `view: View?`, but each row event always comes from a real view. onOperaClick already relies on that when it casts with `view as TextView`. The nullable type tells readers null is possible, and it keeps every implementer guessing. I want to make the view parameter non-null in the adapter listener interfaces. That probably lives in the adapter classes, which still need a look. Once the interfaces change, every Kotlin override has to drop the `?`, or it stops compiling. For this file that means the three overrides above.

The same change applies elsewhere. I also want one naming scheme, so BusinessManageActivity's onOperationClick becomes onOperaClick, and so does CooperationManageActivity's. CooperationManageActivity's onItemChecked becomes onCheckClick. The `info`/`data` parameters stay nullable, because rows may hold null models. Behaviour does not change. I can check it by compiling every implementer and tapping through the operation, promotion and checkbox actions on each list screen.